The mic-state controller still reaches the classroom view models through the activity's old getter functions: getVideoViewModel, getClassViewModel, getPriChatViewModel and getSpeakerViewModel. It also still reads class info's teacherInfo and assistantInfo. Other controllers in the room now use the activity's view-model properties (videoViewModel, courseInfoViewModel, privateChatViewModel, memberViewModel) and class info's mainTeacherLive and assistantLive. This controller has to be moved over the same way so it builds again and follows the same teacher and assistant state as the video walls. Mute, speaker-channel and private-chat behaviour must stay exactly as it is now.

MicStateController works out which RTC streams are muted. It uses the current speaker mode to pick the speaker channel, assistantCid or teacherCid. It filters teacher and assistant uids out of the avControls list to get the students. It mutes everyone on mic while the user is in a private chat, and it silences the previous speaker when the speaker changes. To do this it reads the video, class, private-chat and speaker view models through the activity's getter functions, and it reads teacher and assistant identity from classInfo.teacherInfo and classInfo.assistantInfo.

The activity side is changing around it. WallObserver already reads activity2.videoViewModel, courseInfoViewModel, memberViewModel and privateChatViewModel as properties. It observes classInfo.mainTeacherLive and assistantLive. TeacherAvManager is making the same move, for example to videoViewModel and to memberViewModel.pureStudentList. RoomBoxChatActivity now uses privateChatViewModel.myStatus and courseInfoViewModel.classInfo. This controller still calls the old accessors, so it has to follow. If it read teacher or assistant state from a different source than the walls, the two could drift apart.

I want a mechanical rename, not a rework. I map getVideoViewModel() to videoViewModel and getClassViewModel() to courseInfoViewModel. getPriChatViewModel() becomes privateChatViewModel. getSpeakerViewModel() becomes memberViewModel, because speakerUserInfo now lives on the member view model, as WallObserver's use of memberViewModel.speakerUserInfo confirms. teacherInfo becomes mainTeacherLive and assistantInfo becomes assistantLive. Everything else stays as it is. That covers cachedTeacherVideoState, speakerMode.getValue(), myStatus, myChannel, priChatUid and isInPriChat(). So does the rest of the flow: the role-2 switch before joining, the speakerChannel choice and the early return for the user's own uid in applyMuteState. I could also cache view-model references in fields, but that adds lifecycle questions for no benefit. Reading through the activity on every call keeps current behaviour.

Types need a check. WallObserver loosens speakerUserInfo to StudentInfo? and studentMap to Map. I only read speakerUserInfo.getValue()?.state, which already handles null. teacherInfoObserver and assistantInfoObserver are typed Observer<TeacherInfo> and Observer<AssistantInfo>. WallObserver subscribes observers of those same types to mainTeacherLive and assistantLive, so whoever registers mine can probably do the same, but that registration site still needs a look. I also need to confirm that mainTeacherLive and assistantLive still expose uid as a String, because updateAvControls compares it against RoomBoxAvControl.uid and the video-cache lookup calls toLong() on it.

Edge cases stay as they are now. If the assistant value is null, the speaker-mode and avControls observers skip the teacher-video refresh. If there is no cached state for a uid, nothing is applied. While in private chat, audio is forced muted but video still follows videoState. A null speakerMode falls through to the teacher channel.

Wherever the controller's observers are registered also has to move to the new property names, and the old getters should only go away once nothing calls them. A test should pin a few things down. First, with speakerMode set to ASSISTANT, applyMuteState targets assistantCid. Second, teacher and assistant uids taken from mainTeacherLive and assistantLive are left out of the student list. Third, during private chat every on-mic student is muted for audio. Fourth, a change in speakerUserInfo mutes the previous speaker.